Several Javadoc and line comments run past the project's column limit, including two in MultiplayerListFragment and others across generated factories and listeners. They need to be rewrapped to fit, so style checks and side-by-side reviews stop tripping on overlong lines. Wording stays unchanged.

In MultiplayerListFragment, the comment on scheduleRefresh runs long at "onDestroyView()". The comment on addSections is worse: it puts the whole eventBus.getStickyEvent(PlayGamesInvitationsChangedEvent.class) phrase on one overlong line. The limit is probably the usual 100 columns. I'll rewrap both by moving words to the next line. The text stays the same word for word, so the documented behaviour doesn't change. That behaviour is the delayed, signed-in-only load, the refresh indicator cleared by LoadMatchesCompletedEvent, and the invitation header placed before the inherited sections.

I won't reword or shorten anything, because that risks changing what the comments promise. The long method reference can't be split, so it starts a new line. The same overlong comments appear in MatchSynchronizer, StageMenuItemListener and the factory and injector classes, and they get the same treatment. No code changes, so there is no behaviour to test. A line-length check over these files is the only useful verification.